The property key strings for dump metadata, "meta.dumper.description" and the "meta.user." prefix, are hard-coded literals repeated wherever dumps are written and read. A typo on either side would silently lose the description or the user metadata. Writers and readers should share one definition of these keys.

The DumpedMeta constructor that takes Properties reads the description under the literal "meta.dumper.description". If extended metadata is included, it copies every key starting with the literal "meta.user." into extendedData. JVMDumper writes the description with its own copy of the same literal. Nothing ties the two together, so renaming or misspelling one copy breaks the round trip with no error. The DumpMeta interface, which DumpedMeta implements and JVMDumper can import, is the natural place for named constants. JVMDumper can refer to DumpMeta.META_KEY_DESCRIPTION, and inside DumpedMeta the names resolve without qualification.

I am leaving the "includeExtendedMetaData" literal alone for now. The actual strings stay the same, so existing dumps keep working. Other code that writes "meta.user." keys probably still uses literals and needs a look. A test should write a description and a user key through the constants and check that DumpedMeta reads both back.